The space-creation dialog gives its status labels meaningless names: valuea, valueb, valuec and valued, plus validExtension and invalidExtension. Anyone reading the PIN and name watchers has to check which view id each field is bound to before they know which message it shows. The fields should be renamed so that each name says what the label reports, such as the PIN error, the confirm-PIN error or the "OK" marks. Behaviour must stay exactly as it is.

In PinConfirmTextWatcher, valueb is the label that shows the character error (2131755367) and the mismatch error (2131755262) for the confirmation field. invalidExtension is the "OK" label shown when the six-character confirmation equals newPin, and it is hidden whenever the length is not 6. The name invalidExtension is the worst of these, because it suggests the opposite of what the label does. I'm renaming by role. valueb becomes pinConfirmError and invalidExtension becomes pinConfirmOk. This matches the names chosen for the sibling fields: valuea becomes pinError, validExtension becomes pinOk, and valuec and valued become nameCharError and nameExistsError.

This is a pure rename. Each field keeps its findViewById id in SpaceDialog, and every setVisibility, setText and pinConfirmed assignment keeps its order. The fields are package-private and used from the other watcher classes, so SpaceDialog, NewPinTextWatcher and NameInputTextWatcher all have to change together. NewPinTextWatcher also hides valueb, which is now pinConfirmError, so that reference needs the same rename. Any remaining use of the old names elsewhere in the project still needs a look, because a missed one will fail to compile. No test should change outcome. Still, a check worth having: a matching six-character confirmation shows "OK" and enables positiveButton, and a mismatch clears newSpaceConfirm and shows the error.